The report test base has a small `act(action, until)` helper. It only runs an action and then calls `await`, and its lambda-wrapped calls make the tests harder to read than doing the two steps in order. Remove this indirection so each test plainly triggers the action and then waits, with no change in behaviour.

Right now `act` in ReportTestBase runs the Runnable and then calls `await(until)`, and that is all it does. Because of it, callers wrap a plain statement like `people.setSelection(2)` or `pull(list)` in a lambda. Inlining these calls means running the action directly and then writing `await(...)` with the same condition. The order stays the same, so the synchronisation should not change. I'd rather delete the helper than keep it and rename it, because it adds no timing or retry logic beyond `await`. I keep `generate`, since it names a real screen gesture, but I rewrite its body to click `btnGenrate` and then await.

Every caller has to be updated at once, or the build breaks. Those callers are the selection and pull-to-refresh cases in MyAttendanceTest, the pull case in TeamTest, and `generate` itself. I should search the rest of the project for other uses of `act` before I remove it. No new test is needed. The existing tests are the check: they should still pass, with the `getAdapter() != before` and `shows(...)` conditions behaving as they do today.